In the city picker, pressing OK right after moving the province wheel can report a province that does not match the city list on screen. That gives wrong province/city pairs, or an out-of-range city. OK should report the province whose cities the city wheel is showing.

The OK handler builds the result from mFirstData[mWheelProvince.getCurrentItem()] and mSecondData at that same live position with mWheelCity.getCurrentItem(). But the city wheel's list is only rebuilt when a province scroll finishes, which is also when mCurrentProvinceIndex is updated. Between those two moments, the live province position and the displayed cities disagree. The city index then gets applied to the wrong province's array. It can also overrun a shorter one.

I'll read both values at mCurrentProvinceIndex, because that is the index the city list was built from, so the pair always matches. Rebuilding the city list on every live change would be a bigger behaviour change. TwoWheel's handler has the same fault and gets the same treatment there, along with seeding its index from the initial position and keeping the lower-boundary temp list. I still need to check that CityWheel's index starts at the initial province when the selection is set in code. A shared spin helper lets a test drag the province wheel and press OK, then assert the reported pair matches the visible city list.